The picture OSD overlay settings structure does not state its field order to JNA, so it cannot be reliably mapped to the native 16-byte layout. It needs a fixed, explicit order matching the native struct, consistent with the other config structures.

T_PicOsdSetup is a JNA Structure with sixteen one-byte fields. Its comment says their declaration order is the native layout, and that reordering or inserting a field shifts every later value. JNA does not take field order from Java reflection, though. A Structure has to state its order, either through an override or through the FieldOrder annotation. Without that, the struct probably fails when it is first used, or its layout cannot be trusted. The same gap is being closed across the other config structures, and they all use the annotation form.

I'll add @Structure.FieldOrder listing every field in declaration order, from ucTime through ucReserved. I prefer the annotation to a getFieldOrder() override because it matches the sibling classes and keeps the order next to the class. Each name must exactly match a public field, or JNA rejects it. A test should check that size() is 16 and that each field's offset equals its position in the list.